Calling launch() should only start the app's launcher activity. Today it also waits for leftover background tasks and throws away everything queued on the main thread first. That can silently discard work a test set up before launching, so tests misbehave.

Right now launch() first calls awaitBackgroundTasks(), then extracts the ShadowPausedMessageQueue of the main Looper and resets it. Only after that does it enable the network and fire the launch intent. The intent was to simulate a fresh process. The cost is that the reset wipes any message on the main queue, including ones the current test posted on purpose before launching. The wait also ties launch to whatever an earlier test left running. Isolation between tests probably belongs in per-test setup or teardown rather than in every launch, so I am dropping both steps. A flag to opt in would keep the hidden reset around, and I don't want that.

The comment on launch() shrinks to match. The Shadow and ShadowPausedMessageQueue imports go, because nothing else uses them. Looper and awaitBackgroundTasks() still need a look to see whether other code calls them. A test should post a runnable to the main looper before launch() and check that it still runs afterwards. It should also confirm that the launcher activity still starts with the network on.